Several screens build short display strings with long, hard-to-read StringBuilder chains, including the grid-manager screen's title bar. These simple joins should read as plain string concatenation, with exactly the same text shown, so the code is easier to review and maintain.

In onCreate the activity reads orgId and orgName from the intent, then builds the title by wrapping String.valueOf(orgName) in a StringBuilder, appending "网格管理员" and calling toString, spread over two lines. It is just a join of two strings, and the same verbose pattern appears in several other classes I am tidying at the same time. The clearest form is orgName + "网格管理员" passed straight to doSetTitleBar, with the two boolean arguments left as they are.

The edge case is a missing extra: getStringExtra can return null. String.valueOf turns null into "null", and Java's + operator also renders a null reference as "null", so the title text stays identical. I will not use String.concat, because calling it on a null orgName would throw. String.format would also work, but it adds noise for a two-part join. A check should confirm that an orgName of "X" gives the title "X网格管理员" and that a missing extra still gives "null网格管理员", just as it does now.